Local variable names in DelimitedTokenizer are unclear. In the image-loading code, the focused compare logo is held in a variable whose name carries a typo ("Coomp"). The token-returning method keeps the token's start offset in a bare `i`. These names make the code harder to read and search. Related files have the same problem. The aim is clearer, consistently spelled local names with behaviour left exactly as it is. The same images load for each width range, and tokens come back unchanged.

The image setup picks compare-onfocus.png and compare.png from a folder based on screenWidth. The branches are under 320, under 360, under 480, and everything else. It then resizes both images to half the screen width into AppState.compareOnImage and compareOffImage. The focused image goes into onFocusCoompLogo, which sits next to the correctly spelled onNoFocusCompLogo and the earlier onFocusLogo/onNoFocusLogo pair. The odd spelling makes it look like a separate thing and breaks searches for "CompLogo". In the tokenizer, the method that throws NoSuchElementException saves position into `i`, advances position with findTokenEnd, and returns input.substring(i, position). `i` reads like a loop index, when it is really the token's start.

My plan is to rename onFocusCoompLogo to onFocusCompLogo in the declaration, all four branches and the resize call. I'll rename `i` to `start`. I'm not restructuring the branches into a table of folder names, even though the repetition suggests it. That would change more than the naming problem calls for. Both variables are locals, so nothing outside the method depends on them. I still need to check that I haven't missed any occurrence, because a leftover reference would fail to compile.

The related files get the same treatment: vague names like `o`, `s`, `menu`, `thisone`, `flag` and `parsedProduct` get names that say what they hold. As a check, tests should confirm that the chosen compare image path still follows each width threshold. They should also confirm that the tokenizer returns the same substrings and still throws at end of input.